The Neo transfer-detail and save-transaction helpers that live outside NeoTransferViewModel do not fit together. Each file builds NeoTxItem and TransferUIModel with its own argument names (txId, txid, from, sender, assetHash, tokenHash, time, timestamp, netFee, gas, item, txItem and others). The loaders also cannot reach the view model's private state. Every path that loads a Neo2, Neo3 or NFT transaction detail, or stores a sent or broadcast transaction, should use one consistent set of names and be callable from the view model. The feature needs to build and behave the same everywhere.

Right now loadNeo2TxDetail builds its NeoTxItem with txId, from, to, assetHash, time, height, netFee and sysFee. It wraps the result as TransferUIModel(item = ...). The Neo3 loader does the same. The NFT loader uses txStatus, sender, receiver, tokenHash, tokenName, tokenSymbol and gas, and wraps with txItem. The two save helpers use txid, value, chainType, timestamp and data. These cannot all match one constructor, so the code probably does not compile.

There is also a visibility problem. The Neo2 and Neo3 loaders are private extension functions. They touch _uiState, and the Neo2 NFT one touches db. The shared flow and the repositories are private members of NeoTransferViewModel, so an extension in another file cannot reach them. I'll make the loaders, _uiState, assetRepository and transactionRepository internal. That keeps them inside the module without opening them further.

For naming I'll settle every call site on the names the save and NFT paths already lean toward: status, txHash, fromAddress, toAddress, contract, name, symbol, amount, size, chain, blockTime, blockIndex, networkFee, systemFee. The wrapper field becomes txDetail. I'd rather rename the call sites than add aliases or a second constructor, because that would keep the confusion alive.

If NeoTxItem is a Room entity, renamed properties may change column names, so the entity and any migration still need a look. The values must not change. Neo3 still divides block_time by 1000 and Neo2 does not. Fees are still scaled by 10^8 with trailing zeros stripped. The NFT loader's txHash and contract become non-null, so its callers need checking.

A test should check that the remote path emits a TransferUIModel whose txDetail has the expected addresses, amount and scaled fees. It should also check that a missing local row emits nothing.